Several product-list adapters repeat the cast `(ctx as BaseActivity)` on almost every call to `shake`, `bounce`, `showAlert`, `showToast`, `labelManager` or the language code, even where `ctx` is already treated as a `BaseActivity`. The build reports these as unnecessary casts, and the repetition makes the click handlers hard to read. The casts that aren't needed should go, with no change in behaviour.

In the category products adapter, the add-to-cart, favourite and login-required handlers cast `ctx` to `BaseActivity` before calling `shake`, `showAlert`, `bounce` and `showToast`. Nearby code in the same handlers already uses `ctx.labelManager` and `ctx.languageCode` with no cast, so the compiler already knows `ctx` as a `BaseActivity` at these points. That is probably a smart cast from an earlier cast in the binding, which Kotlin allows because `ctx` is a stable `val`. The extra casts are therefore flagged as "no cast needed". The same pattern appears in `ProductsAdapter`, `ProductsOfBrandAdapter`, `CategoryProductAdapter` and `SimilarProductsAdapter`. In those, I keep one cast, such as the one on the out-of-stock label, and drop the repeats after it.

I'll only remove casts the compiler marks as redundant, and not change the constructor parameter type. Retyping `ctx` would touch every caller and is a larger change. A cast that actually sets up the smart cast has to stay, or the later calls won't compile. If `ctx` were ever not a `BaseActivity`, the remaining earlier cast fails exactly as before, so runtime behaviour is the same. The check is a clean build with these warnings gone. The shake on add-to-cart, the heart bounce, the email-confirm alert and the login-required toast should still appear as before.